The transfer manager's send path checks the server's response against a bare literal 200. It should use the standard named HTTP status constant instead, so the success condition reads clearly and matches the rest of the networking code. Resend behavior must stay exactly the same.

In MRGSTransferManager the upload path compares responseCode with a bare 200. The comment above that check says any code other than 200, including other 2xx codes, counts as a failure and follows the resend rules. The logic is right, but the magic number hides what is meant. HttpURLConnection.HTTP_OK is exactly 200 and is the usual name for it in Java networking code. Using it keeps the comparison identical and states the intent. Defining a local constant would duplicate something the JDK already provides, so I'm importing java.net.HttpURLConnection instead. Nothing here widens the check to accept the whole 2xx range. The comment says that is deliberate.

The other branches, the logging of url and responseCode, and the resend handling stay untouched. Other literal status codes in the project probably deserve the same cleanup, and I still need to check for them. A test should pin down that 200 is treated as success and that other 2xx codes such as 201 or 204 still go down the failure and resend path.